When more than one photo or video is selected in the album and shared, the receiving app gets nothing usable. The items go out as URIs built straight from the stored file paths, which other apps cannot open on current Android versions. Sharing a single item already works on newer devices. Sharing several items should work too: the receiver should be able to read each shared photo or video as a stream. On old Android versions, sharing a single item should also hand over a proper file URI rather than a bare path.

Right now the multi-item branch in the share code, taken when `ll.size() > 1`, fills `imageUris` with `Uri.parse(item.getUrl())` for each `PhotoStemBean`. The image loop and the video loop do the same thing. `getUrl()` holds a filesystem path, so `Uri.parse` produces a URI with no scheme. A receiver of `ACTION_SEND_MULTIPLE` cannot resolve that, and even a `file://` URI would be refused across apps on newer platforms. The single-item branch takes a different route. Harmony and API 30+ wrap the file with `FileProvider` using the `com.norbelix.xlife.fileprovider` authority. API 24–29 go through `ImageToUriUtil.getImageContentUri`. The oldest fallback again calls `Uri.parse` on the raw path, which has the same scheme-less problem.

For the multi-item loops I'll use `FileProvider.getUriForFile` with the same authority that the single-item path already uses on API 30+. This reuses the provider setup that is already known to work. I'm not going to copy the per-version branching into the loop. `getUriForFile` works on every version the app supports, and one rule per item keeps the two loops simple. I'll leave the loops separate, as the existing comment describes them. For the pre-N single-item fallback, `Uri.fromFile(new File(...))` is the right form, since file URIs are allowed to be shared there and it at least carries the `file` scheme. `getUriForFile` throws if a path falls outside the provider's configured roots. Album files probably live under those roots, because the single-item path already relies on this, but the provider paths config still needs a look. The intent must also grant read permission for the URIs. I need to check that the existing flag-setting code covers the multi-item case.

The test should select two photos under one day with a long press and trigger share. It should then assert that the outgoing intent is `ACTION_SEND_MULTIPLE` and that each URI in `EXTRA_STREAM` opens through the content resolver. Each stream's bytes should match the file that was written.